The adapters drive the expandable row layout through unclear one-letter methods like f, d, c and g. That makes expand and collapse logic in dispute details hard to read and review. Calls should use readable names with unchanged behaviour on every bind.

In `DisputeDetailsAdapter`, the bind path branches on `dao.isExpanded()`. When the row is expanded, it calls `holder.llExpandableLayout.f(true)`, makes the layout visible, hides `spaceView`, and builds the dynamic questions only while that view is empty. Otherwise it calls `f(false)`, sets the layout to GONE and shows the spacer. Nothing in the name `f` says what it does. The other adapters pair `f(true)` with `d(true)` and `c()` as the open and close calls, and with `g()` or `isExpanded()` as the state check. The comment above the call says it opens the area, so `f` is the expand call.

I switch the calls to `expand`, `collapse` and `isExpanded`, keeping each call and its boolean argument exactly as now. That includes `expand(false)` in the collapsed branch, so this stays a pure rename with no behaviour change. The `ExpandableLayout` class still needs checking to confirm it exposes those names with matching signatures. Every other adapter using `llExpandableLayout` or `llDisputedTrans` has to move together with this one, or the build breaks. A test should pin down the bind result. An expanded dao should give a visible layout and a gone spacer. A collapsed dao should give the reverse. The questions view should fill only once across rebinds.